EpisodeColorKeys still declares its two keys as the opaque V.a_2 type and builds them through its constructor. Sibling key holders are being moved onto Compose's own ComposableLambda. These two keys should be typed and built the same way so they fit together with the rest and stay readable.

Today the static block builds colorKeyA and colorKeyB as V.a_2 instances with a fixed int key, a content singleton and false. colorKeyA wraps UiSingletons.backLabel and colorKeyB wraps ButtonLambdas.retryFallbackButton, read as a static field. Other holders such as ToolbarKeys and SettingsKeys are switching these fields to ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. Callers like PageContentLambda now use Compose's Composer and Function2 types. If this class is left behind, its keys would carry a type the converted callers no longer expect.

The constructor takes the key, the block and the tracked flag in a different order from composableLambdaInstance, which expects key, tracked, block. I have to move the false into the middle and keep each int key with its own field. ButtonLambdas is probably an object now, so I'll read retryFallbackButton through INSTANCE.getRetryFallbackButton() typed as Function3, the way the sibling classes do. A test should check that each field is a ComposableLambda, that it has the expected key and tracked set to false, and that it wraps the intended block.